When there is no network, the loading dialog shows a toast and closes, but whoever is waiting on the load never hears that it failed. The splash screen then waits forever instead of giving up and going home. A missing network should be reported to the caller the same way a failed load is.

Right now, when `NetworkUtils.isNetworkAvailable` is false, the dialog shows the "网络异常" toast and calls `dismiss()` straight away. It sends no request and posts no timeout. The `subscriber` gets neither a result nor an error, so a caller such as the launch flow is left waiting with no way to move on. The timeout path can't rescue it, because `startTimeout()` only runs in the else branch.

I'll keep the toast, and in the no-network branch call `subscriber?.onError(Throwable())` and then dismiss, which is the order a failed load uses. I'll post both calls to the `pro_bar` view rather than running them inline. Dismissing during setup, before the dialog has finished showing, is probably what lets the dismiss get lost or race the show. Posting lets the show finish first. The null-safe call covers dialogs created without a subscriber. A Robolectric test should clear the active network, launch, agree to privacy, and check that the app reaches the home screen.